The income view model holds the account, category and filter state for the income report, but a screen or test cannot ask it for the income statement. The balance sheet and inventory reports can do this. It should provide the statement's rows and total, fetched off the main thread and rebuilt from the current filters each time.

Today IncomeViewModel only carries its dependencies plus the mutable accountIds, categoryIds and filters. Its doc says the income fetch reads these on each build. The fetch logic already lives in fetchIncomeData, which takes the view model. It probably runs as an extension on a flow collector and emits Resource values carrying the BaseNode rows and a Long total. Nothing ties it to the view model as a callable stream, though, so callers have to wire it up themselves.

I'll wrap fetchIncomeData in a cold flow and move it to Dispatchers.IO, as the balance sheet and inventory view models now do. I'm not caching the result in a StateFlow or LiveData. A cached value would freeze whatever filters were set when it was built. A cold flow re-runs on every collection, so changes to the filter lists between collections are picked up. The declared type has to match exactly what fetchIncomeData emits, and that needs checking. A test should build the view model over a real database, collect the flow, and assert the local rows and total. It should probably skip a leading Loading emission if the fetch sends one.